CalendarInserter, the permission callback that writes a birthday event and its reminder to the device calendar, carries an unused type parameter and clumsy local copies. Every caller has to write CalendarInserter<Any>(...) for no reason. Clean it up so callers construct it plainly and the behaviour stays exactly as it is.

Right now CalendarInserter<T> implements Action<List<String>>, but T is used nowhere. Kotlin can't infer it, so BirthdayGuideFragment and GuideTest both have to spell out CalendarInserter<Any>. The onAction body is also noisy. It casts its List<String> argument to the type it already has. It copies fragment, birthday, lunar and birthdayNote into locals that shadow the fields. It stores each fragment.requireContext() result in a throwaway Context variable. That variable is the only reason the Context import exists.

I'll drop the type parameter, name the onAction argument permissions directly, and call fragment.requireContext().getContentResolver() inline at all three sites: the calendar query, the event insert and the reminder insert. Then I'll remove the Context import. After that, the call sites in the fragment and in GuideTest no longer need <Any>. Any other caller still needs a look. Nothing should change in behaviour. The fields are final, so reading them directly equals reading the copies. The existing test already checks that the event and reminder rows land at the Events and Reminders URIs in that order, and it should keep passing unchanged.